The alert-time settings screens use title string resources with an unclear `bin_` prefix: `bin_timed_events`, `bin_all_day_events`, `bin_contact_dates` and `bin_alert_time`. The reminder screens, the alert-time overview and the tests should refer to these titles by plain, descriptive names. That keeps the resources readable and consistent with the rest of the strings.

Right now `ActivityAlertAllDay` passes `R.string.bin_all_day_events` as the title to `showOptions`. Its siblings pass `bin_contact_dates` and `bin_timed_events`. `ActivityAlertTime` uses `bin_alert_time` for its header and all three `bin_` titles for its rows. The prefix says nothing about the content, and it is unclear why it is there. I want plain names: `all_day_events`, `contact_dates`, `timed_events` and `alert_time`. The simplest route is to rename the resources themselves rather than add aliases that keep both names alive. Each call site then changes only its resource id. The options array, preference keys such as "alerteventsecond", and listeners all stay the same.

The strings resource files probably need the same rename, including every translated variant. A single stale `bin_` reference anywhere would break the build, so the whole project needs a search. In `RemindersTest`, the assertions built from `getString(R.string.bin_...)` switch to the new ids. While I'm there, I'll rename the local `hub` variable to `alertTime`. The tests should still confirm that each overview row shows the renamed title, a newline, then the chosen option.